The single-argument callback interface used across the ledger store, editors and composables has a meaningless name, v60, and its method is called i. That makes callers like applyChange hard to read and review. It should get a descriptive name with an invoke method, and behaviour should stay the same.

LedgerStore.applyChange takes a v60 transform, calls transform.i(getLedger()), casts the result to LedgerDocument and commits it. Saved is kept and demo becomes demo || saved. The same opaque type is implemented by ApplyChange, CodecSetup, SubmitAction, TaskLambda and the field and state setters. It also appears as a parameter in ContentBlock, SectionComposables.AmountLabel, DeferredInvoke and RecordEditor.SelectionList. Nobody reading applyChange can tell what a v60 is or what i does. I am renaming the interface to ScopeAction and the method to invoke. I am not wrapping v60 in an adapter, because that would leave two names for one concept.

This is a pure rename, so every implementor's override and every call site has to move together. Further files beyond these probably need a look too, and the build should confirm no reference to v60 or .i( remains. The pending/demo logic and the yb1 error wrapping in applyChange stay untouched. A test should pin down that applyChange with an ApplyChange still replaces the ledger and returns true.